The screens' AppUtils facade has several names for the same thing: three aliases for the Android 13 check, two for "has all permissions", and two extra names for opening app settings, one of which, openGallery, wrongly suggests it opens a gallery. Callers pick them at random. Each helper should have one clear name, so readers aren't misled about what runs.

Today the AppUtils object in the screens layer forwards to util.AppUtils and PermissionHelper. isAtLeastTiramisu, isAndroid13OrLater and usesMediaPermission all return util.AppUtils.isTiramisuOrAbove(). hasPermissions duplicates hasAllPermissions. openPermissionSettings and openGallery both call util.AppUtils.openAppSettings. openGallery is the worst of them: its doc comment admits it opens the app's settings page, yet a reader of CustomizedFragment would expect a picker. I'll keep one name per behaviour, isTiramisuOrAbove, hasAllPermissions and openAppSettings, because those match the underlying helpers. I'll delete the rest rather than deprecate them, since they are plain forwards with no behaviour of their own.

Every caller has to move over. AlarmFragment, CustomizedFragment, PermissionClickAction, PermissionActivity, HomeClickHandler and ActivatePermissionDialog need updating, including the CustomizedFragment comment that names openGallery. Other callers probably exist in files I haven't opened yet, so the build is the real check. Behaviour shouldn't change at all, because each alias resolved to the same call. A test could pin that the remaining helpers still delegate, for example that isTiramisuOrAbove follows the SDK level, and that the permission flows still reach openAppSettings.